On the allowance request detail screen, typing an amount with thousands separators, such as "1,500", into the amount field shows the invalid-format error and the total reads 0. Users naturally type grouping commas, so such amounts should be read as their numeric value. Separately, building the options menu can crash when the save or delete item is missing from the menu, and it should not.

Right now the amount handler calls Double.parseDouble on the text of etAmountExpense. That rejects grouping commas, throws NumberFormatException, and shows the hint_expense_cost_invalid_format dialog, so the total is computed from 0. The comment above the block even describes this limitation. I'll parse with NumberFormat.getInstance(Locale.US) instead, which accepts "1,500" and "1,500.25". That means catching ParseException rather than NumberFormatException, and converting the resulting Number with doubleValue(). I'm pinning Locale.US and not using the device default. Under a locale that uses a comma as the decimal mark, "1,500" would be read as 1.5, and the rest of the screen probably assumes dot decimals. NumberFormat.parse stops quietly at the first character it can't read, so "12abc" gives 12 where it used to fail. The empty case is still handled by the isStringNullOrEmpty guard. The imports for NumberFormat, Locale and ParseException need checking.

In onCreateOptionsMenu, findItem(R.id.action_save) or findItem(R.id.action_delete) can probably return null when the inflated menu lacks those ids, and calling setVisible on null crashes. I'll guard each call with a null check. Tests should cover parsing of "1,500", "1500.5" and "abc" (which shows the dialog and gives 0), and menu creation with a menu that has neither item.